In ModelCreditsService, the retry loop swallows coroutine cancellation. If the calling coroutine is cancelled during an attempt or during the wait between retries, the loop records the failure or stops and hands back the fallback result, as if the call had simply failed. Callers that were cancelled need the cancellation propagated to them, not a fallback value.

The retry loop catches Exception around each attempt. CancellationException is an Exception, so a cancellation raised inside an attempt gets stored in lastException, sorted by the exception-type checks, and the loop goes on. The backoff wait is delay(retryDelayMs * attempt) inside its own try/catch. Cancellation during that delay hits the catch, which logs and then breaks, so the method returns the fallback. The comment there even describes this as intended. Structured concurrency breaks this way: a cancelled job keeps going and produces a result.

I want to keep TimeoutCancellationException, which is probably imported because a withTimeout failure counts as a retryable error. For that reason I won't rethrow every CancellationException in the attempt catch. Instead I call currentCoroutineContext().ensureActive() at the top of the catch. It only throws when the surrounding coroutine is itself cancelled, so local timeouts still retry. In the delay catch I rethrow the exception in place of break, and I update the comment to match. A test should cancel the caller mid-attempt and mid-delay and expect cancellation, not the fallback. It should also check that a withTimeout expiry still leads to a retry.